On the Facebook registration screen, choosing an existing photo from the gallery for the profile picture does not work. The picker only lists images from internal storage, so most users' photos never show up. Even when a picture is picked, the preview shows nothing useful. Users should be able to pick any gallery photo and see it set as their profile image.

Right now selectPhoto launches ACTION_PICK against MediaStore's INTERNAL_CONTENT_URI and sets CommonBase.NewUploadImage to a temp file before launching. The result handler treats TAKE_PHOTO_CODE and SELECT_PHOTO_CODE the same way. For both it reads NewUploadImage through ImageHelper.GetPhoto and decodes the bytes into imv_profileimage. That works for the camera, since the capture writes into that file. A pick never writes anything there, so the handler reads a temp file the gallery never touched. On top of that, the internal URI hides the user's real photo library, which lives on external storage. So I switch the picker to EXTERNAL_CONTENT_URI.

For the select case, I take data.getData(), resolve it to a filesystem path with CommonBase.GetImagePath, and copy that file into NewUploadImage with CommonBase.CopyFile before the shared decode runs. This keeps the display and upload path identical for both sources, and it avoids adding a separate branch that decodes from a content stream. I still need to confirm that GetImagePath can return a path for every URI the picker hands back. If it returns null, new File fails, and the whole block sits inside the existing try. A test should pick a gallery image and check that NewUploadImage holds its bytes and that the preview shows it, and that taking a photo still behaves as before.